Across the order-detail fragments, polling code calls RxJava through opaque single-letter method names. These include the subject's j() to expose it as an observable, a(true) to emit the stop signal, and Observable.b(null) for the fallback item. Readers cannot tell what these calls do without looking them up. The calls should use the readable RxJava names so that polling start and stop logic is clear, with no change in behaviour.

In this flights fragment, polling is built from DelayedAction.countUntil(POLL_INTERVAL_MS, pollSubject.j()). Each tick is flat-mapped through n(...) into orderDetailApi.fetchOrderDetail(data), or into Observable.b((Object) null) when the API is null. Polling stops in two places: the attempts setter calls pollSubject.a(true) once pollAttempts reaches 4 or more, and trackRefundDialog does the same and then resets pollAttempts to 0. The meanings are j() as asObservable, a(...) as onNext, and b(...) as just. That mapping is easy to misread, and a(...) also appears on subscriptions and as the observeOn-style scheduler call, so the same letter means different things within one statement.

I am replacing only the calls whose meaning is clear: asObservable(), onNext(true) and Observable.just((Object) null). I am leaving the d/a scheduler calls and n(...) alone here rather than widening the scope, which keeps the edit mechanical and the behaviour identical. The fallback still emits a single null that the consumer ignores, and the stop conditions stay exactly the same. The recharge, hotel and bill payment screens get the same renames, so the codebase reads consistently. A test should confirm that polling still stops once pollAttempts reaches 4, and that trackRefundDialog stops polling and resets the counter.